The generated "/v" resource has no image for the marker arrows that the game draws over the footballers and on the help pages. As a result, GameState.cursorImage is never set once the intro finishes, and anything that draws the marker has no sprite to use. The resource file should supply a small arrow image in four coloured bands so the game can load and show it.

Right now the fabricated "/v" file holds the digit bytes at 2626, a single 1x1 transparent frame image chunk at 2628, and the frameBytes at 2828. The bytes from 2830 up to the outfield frames at 15317 are left empty. On the game side, finishIntro reads its level offsets and releases the data. Nothing fills GameState.cursorImage, so the marker drawing code probably fails or draws nothing. I'll have finishIntro reopen "/v" and call loadSprite(2830, 200), so the generator needs a PNG at exactly that offset in a 200-byte slot. I'm also adding a header-comment line for the new slot so the layout table stays accurate.

The drawing code probably picks one 5-pixel band per marker, so the image is 8x20: four bands, each holding a downward arrow. Each arrow is four one-pixel rows that shrink by two pixels per row and shift right by one, with a different colour per band. I'm reusing the existing Img.rect and png helpers instead of hand-writing bytes, which keeps it consistent with the other sprites. The main edge case is size: the encoded PNG must fit in 200 bytes, which it should at 8x20, but png(cursor, 200) ought to enforce that limit. A test should check that the file decodes a PNG at 2830 with width 8 and height 20, and that the bytes at 15317 are unchanged.